ReviewedSubmission.equals checks its fields through an unclear helper, h72.h, so it is hard to see how equality works. The same helper appears across many model classes. Equality should go through the standard, clearly named null-safe comparison, with its behaviour unchanged.

Today ReviewedSubmission.equals compares draft, userNo, md5 and quote by calling h72.h on each pair, and returns true only when all four match. Going by how it is used, h72.h is probably a null-safe equality check: true when both values are null, otherwise equals() on the first. Nothing in the name says that, so a reader has to go and check. The fix is to call Intrinsics.areEqual for each field. It has the same meaning and says what it does. I keep the field order and the short-circuit && chain exactly as they are.

The same swap is happening across other model classes, such as ImagePickBatch, RejectedResult and CloudImageTask, so this class should match them. I still need to confirm that h72.h really had areEqual's null semantics, and to fix the imports. A test should check that equals is true when both sides hold the same values, including null fields. It should also check that equals is false when any one of draft, userNo, md5 or quote differs.